When an optional update is available on Android 13 and up, and notification permission is not granted, the update check asks for POST_NOTIFICATIONS and skips the update. If the user never grants it, every later check asks again and the update never starts. Ask only once per process, then let the update go ahead without notifications.

Right now the branch in UpdateManager fires under three conditions: SDK is TIRAMISU or later, POST_NOTIFICATIONS is not granted, and shouldShowRequestPermissionRationale is false. In that case it calls ActivityCompat.requestPermissions and returns without starting the flow. When the user dismisses the prompt without making a choice, or the system keeps reporting no rationale, the same state comes back on every check. The request repeats and the update is never offered. I'll add a process-lifetime boolean beside installInProgress, set it just before requesting, and include it in the condition. After that the code falls through to the flow, the same way it already does in the rationale case. A persisted flag would also suppress the prompt after a restart, and I don't want that.

In UpdateCheckTest, the existing optional-update test should launch a second time. On that launch the flexible update's confirmation dialog must appear and no second request should be made. The flow may start asynchronously, so the test should idle the main looper in a bounded poll until it appears.